Logging across the app is split: the map view, dashboard mappers, location-settings observer and game prefetching code all call the in-house `logging.Logger`, while the rest of the project is moving to Timber. Logs from these classes therefore bypass whatever Timber trees the app plants, so their output and filtering are inconsistent. I want these classes to log through Timber, with the same messages and levels as today. The map view's fine-location permission check also uses an unclear helper reference and should point at the recognisable AndroidX permission helper. Map behaviour must not change.

`LifecycleMapView` wraps `MapView` so a lifecycle owner can drive it. Each lifecycle override (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) logs a short `Logger.debug` line and then forwards to the matching `MapView` method. `saveState` and the `notifyLowMemory` lambda follow the same pattern. The error lambdas `logMoveToLocationError` and `logMarkerError` log through `Logger.debug`, and `onLocationReceived` logs on every fix and again when `autoCenterEnabled` is set. `applyMyLocationEnabled` checks `ACCESS_FINE_LOCATION` through `androidx.core.content.a_2.a`. That name is unclear, and I only know it is a permission check because it is compared against `PackageManager.PERMISSION_GRANTED`. On denial it calls `Logger.warn`.

The actual need is routing. Anything sent to `logging.Logger` does not pass through Timber's planted trees, so these messages skip the app's central logging setup. Changing the import to `timber.log.Timber` and swapping the receiver at each call site fixes that. I keep the method names (`debug`, `warn`) and the message strings exactly as they are, so the output keeps its text and level. I probably need to check that the `Timber` entry point we build against exposes `debug`, `warn`, `log` and `error` with these signatures, since other files use all four. For the permission check, I point the call at `androidx.core.content.ContextCompat.a`. That keeps the same call and comparison but makes the intent readable.

I could instead keep `Logger` as a thin facade that delegates to Timber. That would touch fewer files. But it leaves two names for one thing, and the sibling classes are being moved straight to Timber, so a direct import keeps everything consistent. Because this is a receiver swap rather than new logging, the risk stays small. I am not reworking messages or adding throwable arguments to the error lambdas in this pass.

Edge cases are mostly about not disturbing behaviour. The grant branch must still call `setMyLocationEnabled(true)` and set `autoCenterEnabled = true`. The denied branch must still only warn and leave MyLocation off. `setMyLocationButtonEnabled(false)` runs first either way. The lifecycle forwards must still call through to `MapView` after logging, including the stray semicolons in `onPause` and `onResume`, which I leave alone. `onLocationReceived` must still animate only when `autoCenterEnabled` is true.

The same swap has to happen elsewhere. `GoogleLifecycleMapView` uses `Logger.log` in its lifecycle methods and marker error handler, and has the same permission-check reference. `PriorityItemMapper` logs a mapping failure with `Logger.error`. `RequestLocationSettingsObserver` uses both `error` and `warn`. `ImagePrefetcher` logs debug and error around its Completable chain. Some of those files also have unclear references that should name the real type: `LocationSettingsRequest`, RxJava's `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `Completable`, `Schedulers` and `AndroidSchedulers`. I also need to check that the modules involved declare the Timber dependency. Once nothing imports `logging.Logger`, it may be removable, but other references need a look first.

For tests, I would plant a recording Timber tree. Then I would drive the lifecycle owner through start, resume, pause, stop and destroy, and assert both that each debug message arrives and that the `MapView` counterpart is invoked. For `applyMyLocationEnabled`, one test should cover the granted path, with MyLocation enabled and `autoCenterEnabled` true. A second should cover the denied path, with the warning captured and MyLocation untouched. A mapper test for `PriorityItemMapper` should pin that an `IllegalStateException` still yields `null` and logs an error.